The series schedule tab, and the points table tab, stay empty when shown as the pager's first page. The pager marks the page visible before its view exists, and nothing loads afterwards. The schedule page can also crash on the null visibility flag. Each tab should load as soon as it is both visible and has a view.

In SeriesScheduleFragment, setUserVisibleHint stores isViewVisble and loads only when isVisibleToUser && isViewCreated. isViewCreated is a Boolean with no initial value, so a hint that arrives before the view is built unboxes null. The pager does this for its first page. Even without the crash, the load would be skipped, and because isViewCreated is only set later in initialization, nothing retries. The points table fragment has the same gap: an early hint returns without fetching, and nothing fetches later.

My fix is to default isViewCreated to false and, at the end of view setup, call setUserVisibleHint(true) when isViewVisble is already TRUE. That reuses the existing load path rather than copying it. I use Boolean.TRUE.equals because isViewVisble can still be null. The points table gets the same treatment, keeping its reset of isViewCreated so paging back does not fetch twice. A test should make each fragment visible before its view exists and check that the data shows up.